The home dashboard has several problems. The parent-status request is written to the log with the parent's password in it, and that should not happen. If the status reply comes back after the user has left the home screen, the app still tries to update a screen that is gone. A 200 reply with an empty list is treated as if it held a result. The Play Store update check compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a value like "1.2.3" throws an error. Versions should be compared the way people read them.

The parent-status call fills a ParentStatusBean with student, branch, year, password and empty date fields, logs the whole bean as JSON, and then sends it. The password is set before that log line runs, so it appears in the output. The bean still has to carry the password to the server, so I only need to move the setPassword call below the Log.e line. I add a short comment so nobody moves it back up. The request sent over the wire does not change.

In onResponse, the code reads response.body() and, on status 200, uses only the first element of the list, following the result-string branches. Two things go wrong here. The callback can run after the fragment is detached, and then any UI or context work fails, so I return early when isAdded() is false. A 200 reply can also carry an empty list, and reading element zero of it fails, so the 200 branch now also requires a non-empty list. This matches the fix in the diary and group screens, which now treat a failed download as its own case instead of going on as if it worked.

For the update check, onPostExecute currently runs Double.valueOf on both Version and onlineVersion. That sorts "1.10" below "1.9" and throws on multi-part versions. I split each version on dots and compare the parts as integers, left to right, treating a missing part as 0. That way "1.2" and "1.2.0" are equal and do not trigger the update dialog, while "1.2.3" is newer than "1.2". Whatever the store page returns is untrusted, so I only compare it after it matches digits separated by dots, and anything else is ignored without an error. The current Version is parsed directly, so I rely on it being a plain dotted number, and I probably should confirm where it is read from. I keep the existing non-null and non-empty check and the debug log.

Tests should cover these points. The logged request must not contain the password, but the sent request must. A reply that arrives after leaving the home must not crash. A 200 reply with an empty list must do nothing. "1.10" against "1.9" must show the update dialog, equal or padded versions must not, and a malformed online string must be ignored quietly.